When every extended-channel file uploads successfully, the template's reporting status is still recorded as partial ("2"), because successful uploads are never counted. An all-success run should be recorded as fully successful ("4"), so operators can tell complete runs from partial ones.

In the sync loop, the all-success branch copies the file to backup, deletes it and logs, but never increments successCount. Only errorCount moves, so the status update at the end concludes the run was partial. The tests in SubExtendedChannelTest even encode this: they expect "2", with a comment saying that is simply what the code does. I'll increment successCount right after the backup and delete in that branch, and change both test expectations to "4". The untouched record stays at "0".

While I'm in this loop I also want each PostMethod's connection released in a finally block. That means declaring httpclient and post before the try, so one failed upload doesn't leave connections open. I'm also fixing the row-index mapping in the error branch: when the "样例数据" sample row is dropped, the first data row is 8, not 7. Otherwise deletions land one row off. A test with a sample row would pin that down.